Zoom or scale animations on slide shapes go wrong in two situations. When a shape's before width or height rounds to 0 pixels, the zoom ratio becomes infinite or NaN, and the shape disappears or renders garbage. When the shape's rect does not start at the origin, the zoom position compensation uses the wrong size, so the shape jumps. Zoomed shapes should stay finite and correctly positioned in both cases.

In AnimationShapeConverter both zoom paths compute zoomScaleW as (sW / tW) * vSx, and likewise for height. tW and tH are the before sizes, already converted from twips to pixels and rounded with Math.round. A very thin or empty shape can round to 0, and then the division gives Infinity, or NaN when sW is also 0. That value feeds the scale and the later offset math. I guard each ratio separately: if the divisor is 0, the ratio falls back to 1, so only the vSx/vSy factor applies. That means "no extra size-based zoom" on that axis. I prefer this to clamping tW to 1 pixel, because a 1-pixel divisor would create a huge artificial scale. I prefer it to skipping the animation, because the other axis may still be valid.

In the second method, the compensation offset uses oW and oH taken from originalRect.right and originalRect.bottom. Those equal the size only when left and top are 0. For any offset shape, the centering term (oW - oW * zoomScaleW) / 2 is inflated, so I use right - left and bottom - top instead. Tests should cover a shape whose before size rounds to 0 on one axis and check that the scale stays finite. A second test should use a rect with a nonzero left/top and check that posX2 and posY2 centre the zoom on the shape's real width and height.